The drawer has a "Privacy settings" entry, but no test confirms that tapping it brings up the consent preference centre. If that link breaks, users could no longer revisit or change their consent choices, and nobody would notice. I want a test that opens the drawer, taps the entry, and checks that the preference centre dialog appears.

MainActivityTest already opens the drawer by tapping "MENU" and selecting items such as "Business" with the tap and waitFor helpers. Nothing checks the "Privacy settings" entry, though. Tapping it should show the consent preference centre, which probably appears as a dialog and not as a new screen. The text-based helpers such as withText only look for matching views, so they may not see the contents of a dialog window. That is why I plan to use Robolectric's ShadowDialog. I can wait until ShadowDialog.getLatestDialog() exists and reports isShowing. Then I can check the dialog's title through its shadow with assertEquals against "Privacy preference centre".

The test follows the usual pattern. It taps "MENU", waits until "Privacy settings" is on screen, and taps it. The safe call on getLatestDialog matters because the dialog can still be null when waitFor first polls. At the end the test dismisses the dialog so that no window stays open for later tests. I will need to import assertEquals and ShadowDialog. I should also confirm that the dialog's title text matches that string in the app.